In the device artist list, tapping a letter in the side index lands one row off, because the list has a pull-to-refresh header above the artists. Item selection is off by one for the same reason. Tapping the index before the artist data has loaded crashes the screen. Letter jumps and selection should land on the right artist.

Right now onTouchingLetterChanged asks mArtistAdapter.getPositionForSection for the first position of the letter and passes that index straight to list_artist.setSelection. It also calls the adapter without checking it, so if the user touches the index before the adapter exists, that is a null dereference. The list wraps a pull-to-refresh view that adds a header row at index 0. So adapter positions and list positions differ by one. onItemSelected gets list positions and uses them as adapter positions, so it picks the wrong row too.

I'll return early when mArtistAdapter is null. On the way into the list I'll add one (position + 1) before setSelection. On the way out of the list I'll subtract one at the top of onItemSelected, before the log and the adapter use. I'm keeping the -1 check on the adapter result as it is.

One edge case: selecting the header itself now gives -1 in onItemSelected. The code that follows the null check still needs a look to confirm it handles a negative index. Other listeners in this fragment, such as item clicks, probably need the same offset, so I should check them.

A test should cover three things: a letter jump lands exactly on the first artist with that letter; selecting a row maps to the correct artist; and touching the index before load does not crash.